Adult-category filtering is inconsistent across screens. The same adult category ids are kept under several overlapping names, so the category loader, search, favorites and the lock checks can each read a different list. There should be one shared set per content type, so every screen hides and locks the same adult content.

At creation, MainActivity copies three id lists from the Session into AdultIds through setAdultIds, setLockedIds and setFavoriteIds. Elsewhere the class is reached through other names. The category callback adds to liveCategoryIds and vodCategoryIds. Search reads liveIds and movieIds. ClickHandler reads adultCategoryIds, LongClickListener reads categoryIds, and RowItemListener calls parse. The lock checks are split between isCategoryLocked and isCategoryHidden. Because of this, ids written under one name are probably not seen by code that reads another. For example, live adult ids found while loading categories may never reach the search filter.

My plan is to collapse these into one live list and one VOD list, plus a single isAdultCategory check, and to rename every caller rather than keep aliases that would let the split return. MainActivity will feed the session's three lists into the live, movie and series setters. I keep the session getters as they are, though their names are unclear and the mapping needs a look. A test should set several live and movie adult ids and confirm that search leaves out entries from every one of them, not only the first.